On phones set to a non-English language, the match list cannot read back its own match dates, so the parse fails and the date stays unset. Match times should work the same whatever language the device uses.

In MatchAdapter I turn calendar2.getTime() into a string with String.valueOf and parse it back with a SimpleDateFormat using the pattern "EE MMM dd HH:mm:ss zz yyy". Date.toString() always writes English day and month names, but that SimpleDateFormat is built without a locale, so it uses the device default. Under, say, French or German it expects localized names like "lun." or "Mär", the parse throws ParseException, and da stays null. The fix is to build the formatter with Locale.US so it reads what toString() writes. Skipping the round trip and using the Date directly would be cleaner. Still, it would mean rewriting the surrounding logic, and pinning the locale is the smallest change that makes the existing code correct.

The zone text in toString() should also parse under Locale.US, though I still need to check it across default time zones. Other date handling in the project is gaining explicit " GMT+05:30" zones at the same time. Those patterns are fixed-format, so they probably don't depend on locale the same way, but they are worth checking. A test should set Locale.setDefault to a non-English locale, bind a row, and assert the parse succeeds and the row shows its time. It should then restore the default locale afterwards.